Call sites of DialogUtil.showAlertDialog pass the OK button text and callback under many different parameter names, such as strPositiveButton, positiveBtnText, okText and rightBtnTitle. Every caller, including the title and description validation alerts in AddNoteViewModel, should use one consistent set of named arguments so the calls compile against a single signature and read the same everywhere.

In AddNoteViewModel the two validation alerts, one for a missing title and one for a missing description, call DialogUtil.showAlertDialog with the context, the alert title, the validation message, strPositiveButton for the OK label, and isCancelable = false. Elsewhere in the project the same argument goes by other names, and the callback and context parameters vary too. With one dialog function, callers that use names it doesn't declare fail to compile. So the OK label becomes okButtonText across all callers. In this file isCancelable and the positional arguments already match what the other callers use, so only that one named argument needs renaming.

I rename rather than add overloads or aliases, since extra overloads would keep the mess alive. Behaviour stays the same: the dialogs stay non-cancelable and still show R.string.ok_text. The other callers need their labels, context and callbacks renamed to okButtonText, context and onPositiveClick. A build of every caller is the main check. A UI test could also confirm that the validation dialog shows the OK text and can't be cancelled.